Dialog screens are still handed a separate `DialogHost` type. Every other navigation path is moving to Conductor's `Router` directly. `BaseDialogController.showDialog` should accept a Conductor `Router`, so that callers holding a router can show dialogs without casting to or wrapping in a parallel host abstraction.

Right now `showDialog(DialogHost dialogHost, String tag)` builds a `BackstackEntry` for this controller. It gives the entry a `ViewTransition(false)` for both push and pop, tags it, and hands it to the host. Callers such as the tracking fragment get their host from `getDialogHost()`, and the result observers cast delegate values. They are all being switched to hold a Conductor `Router`, so the dialog entry point has to take the same type or those call sites won't compile. I considered keeping an overload that accepts `DialogHost`, but that keeps the duplicate abstraction alive. Changing the parameter type outright is cleaner, and it needs the `com.bluelinelabs.conductor.Router` import.

The body of `showDialog` below the transitions still calls methods on the host. Each of those calls needs a look to confirm it exists on `Router` with the same meaning, probably as a push of the entry. Any remaining caller that passes a `DialogHost` has to be updated too. A test should show a dialog through a `Router` and check three things: it lands on the backstack with the given tag, it uses the non-removing view transition both ways, and it can later be found by that tag.